The ad settings class in the adconfig package is called AdConfig3. That name says nothing about what the class holds, and the "3" suggests versions that don't exist. Rename it to AdsSettings everywhere: the exit confirmation screen, the ad loaders, splash, open-ad handling and the tests. Behaviour must stay exactly the same.

In ExitConfirmActivity the config held by AdHelper is cast to AdConfig3 in two places. One is the delayed runnable, which decides whether to inflate the ad exit view. The other is onBackPressed, which picks between the plain confirm dialog and the ad version. Both only read exitDialogAds. The rename is purely a matter of naming. I keep the explicit casts rather than changing what type AdHelper exposes, because some call sites, such as InterstitialShower, already get the type without a cast and others don't. Widening the scope to that would mix a rename with a behavioural change. OpenAdActivity's doc comment says the cast throws for a config of another class, and that stays true under the new name.

Every importer has to switch in the same step or the build breaks. That includes OpenAdActivity, ShopeeAffiliateListener, both switch ad loaders, SplashActivity, InterstitialShower, InterstitialShowManager, CallbackHandler and ExitTest. The class file itself probably still needs renaming as well. ExitTest already sets exitDialogAds to false and checks for the plain "Exit Confirmation!" dialog, so it should pass unchanged once it uses the new name.